CashierFragment still refers to the old generated binding class FragmentCashier2Binding and to the homegrown launchJob coroutine extension. Both are going away in a project-wide cleanup, so the fragment no longer lines up with the renamed layout bindings. It also depends on a custom helper where the standard coroutine launcher would do the job. The cashier screen should build against the current binding for its price-options layout and start its countdown timer with plain kotlinx coroutines. Its behaviour should stay exactly as it is today.

Today CashierFragment extends HdTitleBaseFragment parameterised on FragmentCashier2Binding, and onContentBindingReady takes that type. The countdown is started through lifecycleScope.launchJob from commonext, and the result is stored in timerJob. That timer loop runs while (true) and is only stopped by cancelTimer, from onDestroyView or from a restart. The same rename is happening in the other files: generated bindings now live under app.databinding with new names, and ad-hoc launch wrappers such as launchTask and printTextAsJob become kotlinx.coroutines.launch. This file has to follow, or it stops compiling once the old binding and helper are gone.

The fix swaps the import and generic argument to app.databinding.PriceOptionsBinding, updates the onContentBindingReady signature to match, and replaces launchJob with launch. The launch call returns a Job, so the timerJob assignment and the cancel path keep working unchanged. I'm not keeping a thin launchJob alias, because the point is to drop the custom helpers. I should check whether launchJob did anything extra, such as catching exceptions or choosing a dispatcher. If it did, the plain launch loses that and the timer body may need its own handling.

Still to check: every view reference in this fragment must exist under the same name in PriceOptionsBinding. The other fragments renamed their views along with their bindings, so this one probably needs the same look. A test should open the cashier page and confirm it inflates, shows the countdown, and that the timer job is cancelled when the view is destroyed.